In the mower scene, grandpa should stop somewhere between 40% and 60% of the way from path node 0 to node 2. Instead his offset comes from the sum of the two node positions. That only works when node 0 sits at the origin, so on any other layout he ends up off the lawn. He should land on the segment between the two nodes.

Right now `d` is computed as the sum of node 0's and node 2's positions, scaled by `r` (which lies in [0.4, 0.6)). The comments treat `d` as an offset from node 0: with flag 1 he is placed at node 0 plus `d`, otherwise he walks there with `MoveToAction(d.copy())`. The worked example in the comment uses node 0 at (0,0), where sum and difference give the same answer, which is probably why the bug went unnoticed. The correct offset is (node 2 − node 0) × r. A test should put node 0 away from the origin, for example (200,0) and (1000,0) with r = 0.5, and check that the target is (600,0) and not (800,0). It should also cover both the flag-1 placement branch and the walking branch.

While I'm in here, the skeleton, default-skin and stretch actions are now called unqualified. The new scripts call them unqualified and the example job calls them through a scene instance, so they probably became inner classes of `GrandpaUmbrellaScene`. That means the `GrandpaUmbrellaScene.`-qualified calls here have to go, the same as in the mushroom, walk-around-house and pig-pursuit scenes.